The FoldersScreen code still calls the old ComposableLambdas.rememberLambda helper. Related screens and theme code are moving to ComposableLambdaFactory.rememberLambda. FoldersScreen should make the same move, so the sheet content and the overlay keep being built with the same memoized composable lambdas under their existing keys.

Right now FoldersScreen builds two composable lambdas through ComposableLambdas.rememberLambda. The first is the sheet content, from FoldersSheetContent, with key -415503567. The second is the overlay passed to Overlays.showOverlay when overlayState is true, wrapping an IndexedOverlayContent with key 1650943704. Other files are switching to ComposableLambdaFactory.rememberLambda, so this file has to follow or it stays tied to the old helper.

ComposableLambdaFactory.rememberLambda probably returns a wider type than ComposableLambdaImpl. So the sheetContent assignment needs an explicit cast to androidx.compose.runtime.internal.ComposableLambdaImpl, as in ThemeProviders and ComposableContentLambda3. The overlay argument goes straight into showOverlay and probably needs no cast, but I still need to check that showOverlay's parameter type accepts what the factory returns. The numeric keys must stay exactly as they are, because changing them would break recomposition identity. The import for ComposableLambdaFactory also needs checking. A test should confirm that the sheet renders and that the overlay appears when overlayVisible flips to true.